The boolean passed to HttpUtils.OnRequestListener.onFailure goes by a different name in each caller: needLogin, unLoginFlag or isTokenInvalid. A reader cannot tell at a glance that these are the same "not logged in" signal. All implementations should use one consistent name, with no change in behaviour.

In this fragment, both onFailure overrides name the parameter needLogin. The home-data request calls showLoginDialog when it is true. The list request, going by its comment, only finishes the spinner on mSwipeRefresh. Elsewhere the same parameter is called unLoginFlag in ServiceActivity, ManageAdminActivity and others, isTokenInvalid in ReleaseMarketFragment, and needLogin in CompanyFragment, WorkerFragment and JobListActivity. The meaning is the same everywhere; only the spelling differs. I'm settling on unLogin because it is shorter than any of the existing names and still reads correctly in "if (unLogin) showLoginDialog()".

This is a pure rename of a local parameter, so every use inside each method body has to change with it. Here that is the one conditional in the home-data callback. The listener's declaration in HttpUtils probably deserves a look so it matches too, but Java does not require that. Behaviour is unchanged, so there is nothing new to test beyond the project compiling cleanly.